The fragment injectors re-key the injector factory map by class name through collection types and a helper whose names are unclear and whose behaviour is hard to check. Anyone reading or maintaining these injectors cannot tell what that step does. I want the same re-keying written with ordinary, well-known collection types, in the same form in every fragment injector, so the code is readable.

Right now `injectTypographicVersionFragment` takes `appComponent.injectorFactoriesByClass()` and casts it to `hb.t_2`. It uses `hb.o0_2.C` as a base map. If the map is non-empty, it builds a new map through `androidx.fragment.app.a_2.c`, passing the map's `B` field, `0` and that base. It then iterates the entries as `hb.w_2` and puts each class name as a key. None of those names say what they are. The `B` argument is probably a size hint, but that is unclear. The result is wrapped in `Collections.unmodifiableMap` and then thrown away.

I'll express the same thing with Guava's `ImmutableMap`, starting from an empty `ImmutableMap.of()`. I'll cast the injected map to `ImmutableMap` and iterate its `ImmutableSet` entry set. The name-keyed map will be a `LinkedHashMap` seeded from the empty base. That keeps insertion order, and it needs no size hint I can't explain. The cast is as strict as the old one, so whatever `injectorFactoriesByClass()` returns must still be checked to really be an `ImmutableMap`. The empty-map branch and the discarded result stay as they are. The notification, test-logs, section, author and transcription injectors carry the same block, so they get the same edit. A test should inject with both an empty and a populated factory map and confirm no cast fails and the fragment is still injected.